In the icon-disguise screen, the four card fields have names that don't match what the cards do. `hisaab` is the Calculator option, `date` is Calendar, `mainapp` is the default icon, and `dimention` is Notepad. A comment above the field declaration exists only to explain this mismatch. Anyone editing the click handlers has to look that comment up to know which card they are touching, which makes it easy to wire an option to the wrong launcher alias. The fields should be named after the option each one represents, so the code reads correctly on its own. Behaviour must not change.

Right now the activity declares four CardView fields: `dimention`, `mainapp`, `hisaab` and `date`. It binds them to `R.id.bin_direct`, `R.id.bin_locker`, `R.id.bin_hisaab` and `R.id.bin_tareekh`, and attaches a click listener to each. Each listener builds a TTFancyGifDialog with its own title and message and enables one launcher alias. The Calculator dialog maps to TwoLauncherAlias, Calendar to ThreeLauncherAlias, the default icon to OneLauncherAlias, and Notepad to FourLauncherAlias. The field names carry none of this meaning. The only link between name and purpose is the comment on the declaration, which says the mapping was worked out from the dialog titles.

I'll rename the fields to `calculatorCard`, `calendarCard`, `defaultIconCard` and `notepadCard`. Once the names say what each card is, the explanatory comment has no job left, so I'll delete it. I could also rename the layout IDs, since `bin_hisaab` and `bin_tareekh` are just as unclear. That would mean touching the layout XML and probably other references, and this task is limited to this one file. So I'll leave the IDs as they are.

I have to keep every findViewById pairing exactly as it is. The mapping is notepad to `bin_direct`, default icon to `bin_locker`, calculator to `bin_hisaab`, and calendar to `bin_tareekh`. Each renamed field must also stay attached to the same listener body. Getting a pairing wrong would silently swap which alias a card enables. The fields are package-private, so I still need to check whether anything else in the package refers to the old names. Probably nothing does. A useful test would tap each card, confirm the dialog title, confirm the positive action, and check which launcher alias ends up enabled. It should match the mapping above.